The web app card in WebAppV1CardPresenter keeps showing after the current group changes so that the user is no longer a CHILD in it. Group updates that leave the user in a non-child role are dropped, so the card is never hidden. The card should be hidden whenever the user is not a child in the current group.

Right now the subscription to groupAndUserService.getCurrentGroup() filters on GroupUtil.getUserRole(group, userId) == UserRole.CHILD before anything reaches onGroupChanged. Only child-role groups get through. onGroupChanged clears disposables and calls showUserActivityCard. If the user switches to a group where they are a parent, or their role changes, that emission is silently dropped. The card stays in whatever state the previous child group left it, and any card lookup still in flight from the earlier group is never cleared.

I'll drop the filter and make the role decision inside onGroupChanged. It clears disposables first, as the comment requires. Then, for a non-child role, it calls showCard(false) and returns; otherwise it goes on to showUserActivityCard. Handling this in the presenter keeps every group change flowing through one place. A test should emit a child group and then a non-child group, and check that the card is hidden and the earlier lookup is disposed. A second test should check that a child group still leads to showUserActivityCard.